While the special-programs list is scrolling fast, recycled rows keep showing the picture of whatever program the row held before. Anyone scrolling sees wrong thumbnails flash past. During a fast scroll, rows should show the default placeholder instead, and the correct image should appear once scrolling settles.

Right now getView in SpecialAdapter calls imageLoader.displayImage only when mBusy is false. When mBusy is true, nothing touches the ImageView, so a recycled row keeps its previous bitmap. A load that was already started for that view may also still finish and put an old program's picture into it. The text fields are always updated, which makes the mismatch obvious.

In the busy branch I'll keep the view in a local variable, call imageLoader.cancelDisplayTask on it, and set R.drawable.default_small. I chose this over always calling displayImage, because the mBusy gate exists to avoid loading images during a fling. It also avoids a blank view, which would look broken. Something probably needs to refresh the visible rows once scrolling stops, likely a notifyDataSetChanged in the scroll listener, and that is worth checking. A test should pin down that a recycled row shows the placeholder while busy, and that no stale load finishes into it afterward.